The search editor listener decides whether to start a search by comparing the IME action id against the bare numbers 6 and 5. Readers have to know that 6 means Done and 5 means Next. The check should read in terms of the named Android IME actions. It should behave exactly as it does now.

In GuideSearchEditorListener.onEditorAction, the first test compares actionId against the literals 6 and 5. A comment explains that these are Done and Next. If the action is neither, the method falls back to a hardware Enter check and returns false when keyEvent is null. The numbers match EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, so I can replace them with those constants and import EditorInfo. Behaviour stays identical. The same cleanup is going through the other guide and bind views, which use setImeOptions(6) and raw input types.

I'm keeping the existing comment. It still describes the logic, including the keycode 66 / action 0 Enter path. I'm not touching that path here. The keycode and action literals below the first check probably deserve the same treatment later. A test should pin down three cases. Done and Next still trigger a search. Another action id with a null keyEvent returns false. A hardware Enter key-down still triggers a search.